The station screen for the 1578877803 station does not link up with its track-info callback. The class that receives track info still has a generic name, not the one that screen builds. Track info should be wired to that screen like the other stations' helpers.

Right now TrackInfoHandler implements TrackInfoCallback. It keeps a final item and a final activity of type Shoutcastradio_1578877803_6a8797b90a_2abacbdf3d, and its constructor stores both. The station activity overrides createTrackInfoCallback and constructs Shoutcastradio_1578877803_6a8797b90a_2abacbdf3d$16(this, item), so nothing resolves until the callback carries that name. I could point the activity at TrackInfoHandler instead. But two of its sibling helpers use the activity-name-plus-suffix form, like $15 for the resolve listener and $18 for the error runnable, and other stations such as 1578875356 and 1578879432 follow the same pattern. So renaming the class keeps things consistent. The dollar sign in a top-level name is legal Java, though I can't tell why this scheme is used.

Only the class name and constructor name change. The fields, their order, and the constructor's assignments stay the same. The file name does not have to match the new class name. I still need to search for any leftover references to TrackInfoHandler. A test should check that createTrackInfoCallback returns a callback whose activity and item are the ones passed in.